The payment UI code still refers to a local payment method type enum, while the rest of the payment flow is moving to the Stripe SDK's own payment method type. Every site, including the US bank account add path in the view model supplier, should use the SDK type. Otherwise the type checks and codes can disagree between modules.

Today ViewModelSupplier's invoke handles kind 0 by calling handler.addPaymentMethod with PaymentMethodType.USBankAccount.code, imported from payment.method, and returns Unit. Nearby code is changing at the same moment. PaymentMethodConfig.getType, StateCombiner's dataItem.type, and the Card comparison in CvcRecollectionHelper are all moving to com.stripe.android.model.PaymentMethod.Type. So this supplier has to pass the SDK type's code as well, or the string it hands to addPaymentMethod could drift from what the rest of the flow compares against.

The Kotlin files keep their local name by aliasing the import as PaymentMethodType. In Java I can't alias, so I import the nested Type directly and write Type.USBankAccount.code. The same USBankAccount constant and code field should exist on the SDK type; I still need to confirm the code value matches what the handler expects. Case 1 and the Unit return stay as they are. A test should check that invoking kind 0 passes the SDK's US bank account code to addPaymentMethod.